This DI wiring no longer compiles. SdkInjector now exposes the initialization check as a property rather than a function, and the publisher signals repository constructor has renamed its parameters. The wiring needs to follow both so the SDK builds again and keeps working before initialization.

The lazily built publisherSignalsRepository currently passes localDataSource and publisherSignalsPayloadParser as named arguments to PublisherSignalsRepositoryImpl. The constructor probably now names them dataSource and payloadParser, matching how SdkConfigRepositoryImpl calls its single source dataSource. The named call sites therefore have to be renamed to match. The values stay the same: publisherSignalDataSource and publisherSignalsPayloadParser. remoteInitConfigRepository() calls SdkInjector.isModuleInitialized(). The new SdkInjector declares isModuleInitialized as a val whose getter checks ::sdkModule.isInitialized, so the parentheses have to go.

I am not adding a compatibility function on SdkInjector. The new logSdkDebugInfoUseCase helper already reads the property form, and one style is clearer. The fallback logic stays as it is. Before sdkModule is assigned, the function returns NoOpRemoteInitConfigRepository. After that, it returns the module's repository. A test should pin down both branches, especially that calling it before initialization does not touch the lateinit property. Other callers of the old function form probably need the same fix, so I should grep for them.